Two problems in the classification app data handling. Moving an app into the "my" section sometimes drops the wrong entry from the list, so the app shows twice and another app vanishes. Loading classification data also crashes when a tag has no hybrid app list. Both should behave correctly.

In the edit path, `editTagHybrdAppEntity` is inserted into `tempTagHybridAppEntityList` at position 1, and only afterwards is `editIndex` removed. `editIndex` was computed before that insertion. Every element that was at index 1 or later has shifted right by one, so `remove(editIndex)` deletes the item before the real original. That leaves the moved app duplicated and an unrelated app gone. Index 0 is unaffected, so I remove `editIndex + 1` when `editIndex >= 1` and leave the 0 case alone. This is simpler than re-looking up the entity by identity or removing before inserting, which would disturb the end-row and divider logic that follows. The insertion sits inside a conditional, though. I still need to check that every branch reaching the remove has inserted at 1; otherwise the offset would be wrong there. A test should edit items at index 0, at index 1 and at a later index, and then check the list contents and ordering.

In the loading path, the loop over `getTagAppList()` iterates `getHybridAppList()` without checking it. A tag that comes back with a null list throws. Skipping that tag with `continue` matches the existing null check on the tag list itself. A test should feed a tag with a null hybrid list next to a populated one and confirm the populated tag's apps still come through.